The use cases rethrow caught exceptions through an extension named wrapException. The helper is probably being renamed to mapException across the extensions package, so every use case, including the chat-loading one, has to follow the new name. Otherwise the code stops compiling.

HcLoadChatUseCase loads either a broadcast chat or a regular chat by chatId. It maps chat.chatData through the chat info mapper and catches any Exception, rethrowing it as e.wrapException(). The other use cases (messages page, KB config, categories, sign-in, search, article) use the same catch-and-rethrow pattern. The need is naming, not behaviour. The helper in com.synevik.library.utils.extensions is probably being renamed to mapException, which better describes turning one exception into the form the library exposes. The call sites have to move with it.

I could keep a deprecated wrapException alias instead. But the callers are all internal, so updating every import and call in one pass is simpler, and the compiler finds any that I miss. In this file I change the import, the catch clause and the KDoc that names the helper. The broadcast/regular branching and the mapping stay as they are. A test should check that a failure from the remote repository or from the mapper still surfaces in its mapped form.